In the take/subscription list screen, rows pick up stale visuals from rows scrolled past. A non-expired item can show the past-due image. In buy mode, a plain price can appear struck through, and a leftover discount price can show next to an item that has no discount. These are recycling artifacts, and they make prices and expiry status look wrong, which misleads users about what they will pay and what has lapsed. Every row should show only the decorations that match its own data, however far the list is scrolled.

The adapter binds rows in two modes. In the expiry mode, the pastDue branch makes holder.image_past_due visible, but the non-expired branch never touches it. A recycled holder that last showed an expired item keeps the image. In buy mode, the discount path calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mPriceDescTv. That overwrites every paint flag, not just strike-through, so it can also drop flags the paint already carried. No other buy-mode path clears it, so a later row with only a PRICE or a non-discounted NEW_PRICE can inherit the strike-through. The branch with an empty NEW_PRICE also leaves mPriceNewTv's visibility alone, so a discount price can linger there.

The root cause is the same in all three cases: state is set in one branch and not reset in the others. One fix would be to reset everything in onViewRecycled, but the code already sets visibility and colors branch by branch. Making each bind path fully determine its own views keeps things local and easy to read. So I hide image_past_due in the non-expired branch, and hide mPriceNewTv in the PRICE-only branch.

For the strike-through, I clear it at the start of every buy-mode bind by masking it out of the current flags. The discount path then ORs it back in, instead of overwriting the flags. Clearing it once up front covers every buy-mode sub-branch in one place and leaves the other paint flags alone. The expiry mode gets no clearing of its own. I should probably check whether buy mode and expiry mode can share a holder in the same list. If they can, the clear might need to move above the mode split. The comments on the past-due image and the strike-through describe the old flaw, so they need rewriting to match the new behavior.

A test should bind a holder first with expired data and then with non-expired data, and check that image_past_due is GONE. In buy mode, it should bind a discounted row and then a PRICE-only row or a non-discounted NEW_PRICE row. After that, mPriceDescTv's paint should not have STRIKE_THRU_TEXT_FLAG, and mPriceNewTv should be GONE. It should also check that flags other than strike-through survive the discount bind.